The Robolectric screen tests repeat the same low-level plumbing everywhere. They stream over servers.api.calls() to check whether an endpoint was hit with some body text, or to fetch a request body, and they read toasts in several different ways. This noise hides what each test actually asserts and invites copy-paste drift. The assertions should read as plain intent, consistently across the test suite.

Right now the message test checks requests by streaming servers.api.calls(). It uses anyMatch with a path endsWith plus a body contains to confirm that getAppMemberMessage and getRecommendProductList carried "m7", and noneMatch to confirm getRecommendProductList was never called when the list is empty. The other screen tests repeat the same stream code, or filter().findFirst().get().body to pull a body. They read toasts through Toasts.latest() or ShadowToast. Some wait on shadowOf(...).peekNextStartedActivity() before checking the started component. The duplication is the problem: every test spells out its own path matching.

I'd pull these into one shared helper in testsupport, Screen. It gets sent(servers, path, fragment) for "was this endpoint hit with this text" and count(servers, path) for how many calls an endpoint got. It also gets body, toast and started for the other files. I'd rather have a single named helper than a per-test private method, because the same matching recurs across files. For the negative case, asserting count equals 0 is clearer than a boolean and gives a useful failure message. count and sent have to keep the same endsWith path matching and body-contains meaning, so the tests' behaviour doesn't change. Because the message test only changes assertion form, its existing flow of login, layout and adapter positions should still pass as-is. The other test files switch over at the same time, and the now-unneeded imports can go.